The private query method in the ragged-item persistence delegate hand-rolls the usual JDBC routine: get the transaction connection, prepare the statement, bind positional parameters and then any selection-criteria variables, iterate the result set, and close everything. Many sibling delegates repeat this same block. That copy is noisy and easy to get subtly wrong. It should shrink to just the SQL and the row mapping, with identical results, binding order and error handling.

Right now `items` builds "select TABLE_FIELDS from RAGGEDITEM where …" and takes a connection from `Transaction.getConnection()`. It binds each entry of `params` from index 1 upward. When `sc` is non-null, it calls `doBindVariables` starting at the next free index. It then maps each row through a fresh `RaggedItem` and `readDataIntoObject(rs, ri, 1)`. A `SQLException` goes to `ExceptionHandlerServer.handle`, and `DbUtils.close(rs, stmt)` runs in `finally`. The only parts specific to this class are the SQL string and the row mapper. The same scaffolding appears in `PDUniqueBundle`, `PDExchangeCartSchedule`, and the `select` methods of `PDCart`, `PDDepartmentRoom` and others, so I'm moving all of them to the shared `rowsParamsFirst` on `PersistenceDelegate`. It takes the SQL, the criteria and a row lambda, with params bound first.

I'm using that helper rather than inlining a smaller loop because the "params first, then criteria" order is exactly what these methods need. One rule applied everywhere is better than dozens of copies. I still need to confirm a few things in the helper. It should bind criteria only when `sc` is non-null, keep the same start index, and route `SQLException` through `ExceptionHandlerServer` the same way. Its functional interface must also let the lambda throw `SQLException` from `readDataIntoObject`. Once the change is made, the `Connection` and `Transaction` imports become unused here. `PreparedStatement`, `ResultSet`, `SQLException` and `DbUtils` are probably still used by other methods in the file, so I'll check before dropping any. A test should pin down the positional binding with both params and criteria, the null-criteria case, an empty result giving an empty list, and error handling.